The task card has no way to rate a completed task. Users want to give it a rating from the card, with faces and an optional comment, and have it saved on the server. Back on the card, the rating should show and be changeable.

FieldsManager builds the card's field list inside one branch: ConfirmField, StatusField and CommentsField are added there, and map fields come after, guarded by currentAccount.isMapEnable(). No field on the card shows or collects a rating, so a rating block needs a place in this list. The simplest fit is a new field added right after CommentsField in the same branch, so it sits with the other task-feedback blocks. Unlike its neighbours it takes only the task, not the manager. It probably needs no manager callbacks, since it opens its own rating screen and reads the result itself. I still need to confirm that the field can receive that activity result without going through the manager.

The field, the rating screen, the face bar and the server call live in other files. A test should open a task and wait for the block's sub-title to read set_rating. It should tap the faces and check that send is disabled until a face is picked. Then it should pick the fourth face, enter a comment, send, and check that the server stores rating 4 and the text. Once the result is fed back to the card, the bar should show 4 and the sub-title should read change_rating.